The static asset holder's field names no longer describe what they hold. The clock image sits in a field called tileBitmap, the background in trayBitmap, the player sprite sheet in comboBitmap, and the paused banner in digitBitmap. The four animated sprites are named sfxHit, sfxMiss, menuMusic and gameMusic, and they live under a "SOUNDS" banner, but none of them is a sound. Anyone reading the loader, the draw code or the teardown has to map each name back to its drawable to understand it. Every field should be named after the resource it holds, with no change to what loads, draws or gets freed.

The loader decodes each drawable into a static field on GameAssets, one per resource. Some are composited: the background is scaled onto a screen-sized ARGB_8888 bitmap, and the food and fruit sheets are sliced into arrays. It then builds a PageCache from the player sheet and four FlippableSprites from the running fatty, running burger and the two arrow bitmaps. The resources are right, but the field names are unrelated to them. R.drawable.menu_background goes into pauseBitmap, R.drawable.title into scoreBitmap, and R.drawable.game_over into tableBitmap, while the existing gameOverBitmap actually holds menu_button_inactive. The sprites are named as if they were audio. In Game, the pause screen calls GameAssets.sfxHit.draw(...), which hides the fact that it is drawing the running fatty.

I am going to rename every field after its drawable: clockBitmap, backgroundBitmap, foregroundBitmap, heartBitmap, foodBitmaps, fruitBitmaps, powerUpBitmap, playerBitmap, runningFattyBitmap, runningBurgerBitmap, splatBitmap, waiterBitmap, menuButtonActiveBitmap, menuButtonInactiveBitmap, menuBackgroundBitmap, titleBitmap, pausedBitmap, gameOverBitmap, liteBitmap, leftArrowBitmap and rightArrowBitmap. The PageCache becomes playerSprite. The sprites become runningFattyAnimation, runningBurgerAnimation, leftArrowAnimation and rightArrowAnimation, and the section comment changes to "ANIMATIONS". I considered adding comments to the old names instead. That leaves every call site misleading, so a full rename is the better fix.

The hard part is that titleBitmap and gameOverBitmap already exist and both get reused for different content. titleBitmap currently holds running_burger and will hold title. gameOverBitmap currently holds menu_button_inactive and will hold game_over. Those two names will still compile in every file, so a reference I miss will not cause a build error. It will just draw the wrong image. Each existing use of those two names has to be moved by hand: the old titleBitmap uses go to runningBurgerBitmap and the old gameOverBitmap uses go to menuButtonInactiveBitmap. Likewise, the old scoreBitmap uses become titleBitmap and the old tableBitmap uses become gameOverBitmap. In Game, for example, the game-over screen draws tableBitmap, and that has to become gameOverBitmap.

Every other removed name will fail to compile wherever it is still used, which helps. The files that need changes are the GameAssets declarations, the teardown in fastFoodMayhemAndroid.onDestroy, and Game's update and draw paths. Probably also any menu or conveyor code that draws the buttons, the arrows, the splat, the waiter or the player sprite, and each of those still needs a look. In onDestroy the recycle calls keep their existing order, which follows the load order rather than the new field list. Each bitmap should still be recycled once and only once. No new recycle calls should appear for fields that were not freed before, unless I check that the bitmap was actually allocated.

In this file the renames are one-for-one. The load order, the updateProgress calls, the System.gc calls, and the recycling of the temporary background, foods and fruits bitmaps all stay as they are. The playerSprite frame setup still uses SPRITE_RECT and SPRITE_RECT_SHIFTED with 4, 2 and FRAME_ORDER. The four FlippableSprite constructor arguments stay unchanged.

There is no logic to unit test here, so the real check is a clean build plus a visual pass. The pause screen should show the menu background, the "paused" banner, and the fatty followed by the burger. The game-over screen should show the game-over banner. The title and the menu buttons should show the correct active and inactive states. The arrows should animate. A check that each GameAssets field is non-null after loading, and that the resulting bitmaps keep their expected dimensions, would catch a swapped titleBitmap or gameOverBitmap.